Setting a balancing target, high target or low target from a double stores the value's full binary expansion, so 0.1 becomes a long string of digits rather than 0.1. The stored decimal should match the number the caller wrote, so values read back and serialize cleanly.

Today setBalance_target, setHigh_target and setLow_target each wrap the incoming double with new BigDecimal(double). That constructor converts the exact binary value, so anything that is not a dyadic fraction, like 0.1, carries dozens of spurious digits into the DecimalField. The existing comment on setBalance_target even admits this. The fix is to go through BigDecimal.valueOf, which uses the double's canonical string form, so 100.25 stays 100.25 and 0.1 stays 0.1. Rounding to a fixed scale would be an alternative, but it would need a scale chosen per field and could truncate legitimate precision. The comment gets rewritten to match.

The same pattern lives in BalancingGroup's setMinimum and setRounding, so I fix those too. Other setters that take a double probably deserve a look. One edge: valueOf yields values like 1.0 with scale 1 rather than 1. A test should check that 0.1 is stored as exactly 0.1 and that 100.25 is unchanged.